The helper object in com.gardebex.free_diy.view that maps downloaded artwork URLs to local files is named FilePaths. The name is vague. Its members are about download URLs, the download prefix, bonus directories and local cache paths, and "FilePaths" sits poorly beside FileUtils. It should be renamed to say it handles download paths, and every caller should be updated without any change in behaviour.

In this file, netUrlPicLocalFileExist and netUrlPicLocalIsDiyJigsaw both strip '#' from the URL. When FilePaths.isUrlAvailable holds, they map the URL to a local path with FilePaths.convertNetUrlToLocalPath, then check that file. Nothing in that logic is wrong. The only problem is that the object's name hides what it covers. Its users reach for isUrlAvailable, convertNetUrlToLocalPath, replaceHost, baseDir, BONUS_DIR and downloadUrlPrefix, and all of these concern downloaded resources. I'm renaming the object to DownloadPaths and keeping every member name as it is. That keeps the change to imports and qualifiers. I'm not splitting it into several objects or adding a typealias, because a typealias would leave two names around indefinitely.

Here that means the import and the four call sites in the two helper functions; the logic and the comment about inJustDecodeBounds stay the same. The same rename has to go through the community detail view model, the thumbnail composables, the bonus data class, the leave-retain dialog and the town container view, including the Java files. Any other reference, such as reflection, ProGuard rules or string mentions, still needs a grep. The test is simply that the project compiles and that local-file resolution returns the same paths as before.